In the order list, scrolling up to load more orders breaks when a page fails to load. That happens on a network error or when the server answers with a failure message. The page counter has already moved on, so the next pull-up skips the failed page and those orders never show. Separately, order rows whose status has no action buttons can show the "取消订单"-style buttons left over from a recycled row. Failed pages should be fetched again on the next pull-up, and each row should show only the buttons its own status calls for.

Right now onPullUpToRefresh increments pageNo before calling initdata. Neither onError nor the unsuccessful-response branch undoes that increment; they only toast and end the refresh. So after a failure the next pull-up asks for pageNo+1, and the failed page is lost for good. The fix is to step pageNo back on both failure paths. I keep the early increment instead of advancing only on success, because initdata reads pageNo when it builds the request. The guard `pageNo > 1` stops a failed first load or pull-down refresh from driving the counter below the first page. A success that returns no records still keeps the advanced number, and I leave that behaviour as it is. The comment on onPullUpToRefresh needs updating to match. The same pattern sits in the other paged lists, and I fix those alongside this one.

In the adapter's getView, the switch on getStatus only handles 0, 10 and 20. Any other status leaves tv_state_1 and tv_state_2 exactly as the recycled view left them. Making 10 fall through with `default` hides both buttons for every unhandled status, and I update the comment to match.

A test should check several things. After a failed pull-up for page 2, the next pull-up requests page 2 again. A failed first load does not push pageNo below 1. A row showing status 0, once recycled for an unknown status, has both buttons gone.